The custom gradient views and compound widgets read their styleable attributes, layouts and view IDs through separate holder classes instead of the app's generated resource class. They should use the standard generated resources, so attribute lookups stay consistent and in step with the declared resources.

GradientImageView currently imports StyleableResources from R2 and reads its styleable array and the startColor and endColor indices from it. Sibling views do the same through StyleableResources, IdRes, LayoutIds and DimenRes, and HighlightGradientTextView even imports its holder from a different package. This duplicates what the generated R already provides, and the holders can probably drift from the declared attributes. I want every view to reference app.R directly: R.styleable.GradientImageView, R.styleable.GradientImageView_startColor and R.styleable.GradientImageView_endColor here, plus R.layout and R.id in the compound widgets.

The behaviour in this file stays the same. Missing colors still default to 0, which is transparent, and the drawable still has to be set from XML before the assignment to defaultDrawable. The other views get the same import swap. Once nothing references the old holders, they probably need a look for removal. A test should inflate each view from XML with the gradient attributes set and check that the colors are read correctly, and that they fall back to 0 when the attributes are absent.